On the home web tab, a recycled row in the web list can show another item's icon. This happens when an icon fails to load, or when an older load finishes after the row has been reused. Each row should show only its own icon, or the default placeholder.

Right now getView in HomeWebAdapter starts an ImageLoader.loadImage for info.mWebIcon. Its onLoadingComplete sets the button background to the loaded bitmap. Failure and cancellation leave the background untouched. Because convertView is reused, a row that held item A and is rebound to item B keeps A's icon if B's icon fails. A slow load for A can also land after the rebind and paint A's icon over B. The listener captures btnIco, not the binding, so it cannot tell that the row has moved on.

I fix both causes in getView. First I reset the background to the layout's placeholder, ic_menu_btn_add. Then I tag the button with the icon URI. In onLoadingComplete I apply the bitmap only when imageUri equals the current tag. A simpler option is to cancel the earlier request, but loadImage isn't tied to the view, so the tag check is easier. The test should bind a row to a loading icon, then rebind it to an item whose icon is missing. The placeholder must stay in place. It should also check that a background the test clears is not painted over later.